Paging through the favorites feed is unreliable. Once a load-more returns a short page, load-more stays off for the rest of the screen's life, even after a pull-to-refresh or a fresh first load. A first load does not reset the favorites page number, so it can start mid-list. A failed load-more skips that page for good, because the next load-more asks for the page after it. A failed request also shows a toast even after the user has left the screen. Paging should recover after a refresh and after a failure.

Today `sendRequest` handles three flags: "0" for a first load, "1" for pull-to-refresh, and "2" for load more. For the favorites URL it increments `pageNum` on "2" and resets it to 1 only on "1", so a first load with "0" keeps whatever page the field held before. In the success path, a load-more page with fewer than 10 items sets the footer text and turns off `ableToPull`. Nothing in `sendRequest` turns it back on, so after the last page, refreshing never brings load more back. `onFailure` only shows a toast. The favorites page has already been incremented by then, so the next load-more jumps past the page that failed.

I'll set `ableToPull` to true at the start of every request that is not "2", because a first load or refresh starts the list over. I'll reset `pageNum` to 1 for any flag other than "2", so "0" behaves like "1". In `onFailure`, I'll decrement `pageNum` only when the flag is "2" and the URL is favorites, since that is the only case that incremented it. That needs `URL` to be final so the callback can capture it. I'll guard the toast with `isAdded()`, because `getString` on a detached fragment throws.

Tests should pin down three things. Scrolling to the end after a short page stops paging. A refresh then allows load more again. A failed load-more on favorites, when retried, asks for the same page number. The test helpers that post favorites and scroll the list probably cover the first two cases.